Archiving trace logs misbehaves in two ways. If zipping a trace file fails partway, the streams can stay open and a broken, partial zip is left in the log directory. When old archives are pruned, the file deleted is chosen by a fixed position in the sorted listing. That position may be a newer archive or another log's file. Failures should leave no stray archive, and pruning should remove only this log's oldest archive.

The archive routine opens a ZipOutputStream and a FileInputStream and closes them by hand at the end of the try. Any exception in putNextEntry, read or write skips those close calls, so both streams leak. The catch logs through Trace.trace and resets archiveFileName to "", but the zip built before the failure stays on disk. I'll move both streams into try-with-resources so they close on every path. In the catch, if archiveFileName is not empty, I delete that file before resetting it. The name is assigned before the streams open, so it is probably set whenever a partial file exists. It could still be "" if the failure came earlier, which is why I check. The explicit closes inside the block become redundant, but closing twice is harmless.

For pruning, the code sorts results and deletes results[DFLT_FILE_HISTORY + 1]. Sorted ascending, that index isn't the oldest entry. If the listing holds files from other logs or non-zip entries, it can point at anything. Since archive names embed the date, the first sorted name matching logName + "." and ending in ".zip" is the oldest archive of this log. I'll pick that one and skip deletion when none matches. Tests should check that a failed zip leaves no file and returns "", and that with mixed files present only the oldest matching archive is removed.